The navigation callback for the account and password pages is hard to maintain because it talks to the navigator through unclear, single-letter members and an in-house toast wrapper. No one can tell what a call like `c()` does, and changes are risky. Please move it to the standard Jetpack Navigation controller API and the project's common toast utility. Every index must keep exactly the same behaviour: the same back navigation, the same routes, the same "密码重置成功！" toast, the same back-stack count, and the same fallback for unlisted or negative indices.

Right now `NavCallback` takes a navigator of type `a0_2` and an `index`, and `invoke()` maps each index to a fixed action. Most indices call `navigator.c()` and return `Unit`. Indices 7, 10 and 12 first show "密码重置成功！" through `UiHelper.showToast`. Index 16 calls `a0_2.b(navigator, "my/Policy")`. Indices 26 and 28 call `navigator.a("login/login", NavigationHandler(navigator, 10))`. Every unlisted index, including negatives, goes to `a0_2.b(navigator, "double_record/preview")`. Index 3 counts the back-stack entries whose `b` is not an `x_2` by walking `navigator.b.f`. It guards that count with an overflow check.

These names are unclear, and that is the real cost. From how they are used, `a0_2` behaves like a NavHostController and `x_2` like NavGraph. `c()` reads as a back pop, `b(nav, route)` and `a(route, builder)` as navigate calls, and `b.f` as the current back-stack list. I will type the field as `NavHostController` and spell each call by its real name. `c()` becomes `popBackStack()`, both `a0_2.b(...)` and `navigator.a(...)` become `navigate(...)`, and the count walks `currentBackStack.value`. Each entry's `destination` is checked against `NavGraph`. `currentBackStack` should be available on the controller in the navigation version the project uses, but I will confirm that. The toast moves to `ToastUtils.normal` with the same string. The doc comment on index 7 should name `popBackStack()` so it stays accurate.

I could have added a thin wrapper that keeps the single-letter names and forwards to the controller. That would shrink this edit, but it keeps the unreadable surface that is the whole complaint, so I am going straight to the platform API. I am leaving `b0_2` and `NavigationHandler` alone. They are outside this task, and index 4 still returns a `b0_2()`.

The login navigation needs care. `navigate(route, builder)` expects a `NavOptionsBuilder.() -> Unit`, and `NavigationHandler(navigator, 10)` is not declared with that type here. So I cast it explicitly. This works only if `NavigationHandler` really is a one-argument function type at runtime; otherwise the cast throws when index 26 or 28 runs. I still need to check how `NavigationHandler` is declared and what its branch 10 does with its argument. The other constructors, and whoever builds `NavCallback`, must now pass a `NavHostController`. Any call site that hands in the old type needs updating, and I need to look at each of them.

A few edge cases matter. The back-stack count must still exclude graph entries and keep the overflow throw, so index 3 decides the same way. `popBackStack()` returns a Boolean, but every branch still returns `Unit`, so callers keep the same return type. Negative and unlisted indices must keep falling through to "double_record/preview". The toast must appear before the pop on 7, 10 and 12. I am not touching the branches this change leaves alone: 3's surrounding logic, 4, 8, 9, 17, 18, 20–22 and 27.

A test should use a mocked or test NavHostController and pin down the following. Indices 0, 1, 2, 5, 6, 11, 13, 14, 15, 19, 23, 24 and 25 each pop exactly once. Indices 7, 10 and 12 show "密码重置成功！" and then pop. Index 16 navigates to "my/Policy". Indices 26 and 28 navigate to "login/login" with a builder and do not throw on the cast. A negative index and a large unlisted one both navigate to "double_record/preview". For index 3, a back stack that mixes graph and non-graph destinations should be counted with graphs excluded.